The generated item binding classes, such as the coupon item binding, use short, unclear names for their data-binding hooks and the binding component type (s, w, x, B, D, e_2). They therefore do not line up with the standard androidx data-binding API that callers and the framework expect. These bindings should expose the usual executeBindings, hasPendingBindings, invalidateAll and related entry points under their familiar names, so the layouts bind and rebind correctly and the code is readable.

Right now ItemCouponBinding overrides methods named s, w, x and B and calls D from x. It takes an e_2 as its binding component. The behaviour is trivial. s clears mDirtyFlags. w reports whether any flag is set. x assigns mDirtyFlags = 1L rather than ORing it, then asks for a rebind. B returns false for every field. The names are unclear, and B takes its arguments in the order (localFieldId, fieldId, object). The conventional onFieldChange takes them as (localFieldId, object, fieldId). The rename has to fix that order too, not just the name, or the override won't match. There is also no setVariable override. A layout with no variables should simply report false for it.

I'll rename to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, call requestRebind, and switch the constructor and import to DataBindingComponent. I'll add setVariable returning false. I'm keeping the bodies as they are, including the plain assignment of bit 1 in invalidateAll. The comments that mention D() need updating to match. The same treatment has to go to the banner, button, header and search bindings, and probably to the base classes they extend, which I still need to check. A test should confirm that invalidateAll leaves hasPendingBindings true, that executeBindings clears it, and that onFieldChange and setVariable always return false.